Guest users adjusting brightness and colour temperature on the Wi-Fi light screen should have those values saved to the local record of that device, looked up by its MAC. Today that local save path has no working table mapping in the database, so the settings are not stored reliably.

Right now this database definition registers adapters for devices, effects, scenes, the effect table and favourites, then adds the column migrations starting at version 34. The guest branch of `saveDevice` in `WifiLightViewModel` is moving from a saved-device model to `DatabaseDevice`. It gets a new adapter whose generated properties, such as `deviceCode`, replace the unclear `EffectModelAdapterG.c` condition. DBFlow only resolves `SQLite.select().from(...)` for models whose adapter is registered in a database holder. So the query would probably fail unless I add the new adapter here next to the others. I'd rather register it than hand-write SQL in the view model, because the rest of the code already works through adapters.

I still need to confirm that this database is the one the adapter's comment means, and that the table exists for existing installs. The four column migrations register first, so the data migrations can rely on the new columns. I also need to check whether this table needs a creation step of its own.

A test should open the database and insert a guest row keyed by a MAC. It should then run the save path and assert that BRR and CCT were updated on that row. `querySingle` returning null would still throw if the row is missing.